Several activities keep a static Context field whose name carries only an arbitrary number, such as appContext8 in the teacher main screen and appContext4, appContext5 and appContext7 elsewhere. The names suggest an application context, yet each field is set to the activity itself in onCreate. That misleads anyone reading or changing these classes. Each field should get a consistent name that says what it holds, the running activity instance, with no change in behaviour. That should make the code easier to follow and review.

In the teacher main activity, the public static Context field appContext8 is set to this in onCreate. It is then used for the loading string passed to showLoadingFor, for the resources that format teacherMessage1 and teacherMessage2, and as the argument to UserPrefs.markServerSynced. The field always holds the activity, not an application context, so both the name and the numbered suffix mislead. The same pattern, with different suffixes, appears in the discussion, team and exam step 3 activities.

I am renaming the field to currentActivity in each class and updating every reference. Each class declares its own static, so using the same name in all of them causes no collision. I keep the types, visibility and assignment points exactly as they are. Switching these calls to the application context or to plain this would be a reasonable cleanup, but it would change behaviour, for example which Context Toasts and Intents use. It would also raise lifecycle questions I don't want to mix into a rename. Because the teacher main field is public, other classes may read it under the old name. I still need to search the project for appContext8 and the other old names and update any outside uses, or the build breaks.

No runtime behaviour should change. The check is that the project compiles with no leftover references to the old names. A light test would open the teacher main screen and confirm that the loading text and the formatted course-count message still appear. It would also confirm that the sync path still reaches UserPrefs.markServerSynced.